Several screens, including the note viewer, the main activity, the calendar and the settings screen, carry empty private init helpers such as `initStubOne`, `initStubTwo` and `initPlaceholder`. They are called during setup but do nothing. This adds noise and suggests logic that does not exist. They should be cleaned out with no change in behaviour.

In NoteViewerFragment, the setup path loads the note by id through the group DAO. It then calls `initStubOne()`, `initStubTwo()` and `initPlaceholder()` before `setupViews()`. All three have empty bodies, so they only make a reader go and check them. The same pattern shows up in MainActivity's `initPlaceholder`, CalendarFragment's `initPlaceholder`, and SettingActivity's `initStateStub` and `initExtrasStub`. I'm deleting both the empty functions and their call sites in every one of these screens. Leaving them or adding TODO comments would just keep the confusion.

The functions are private and empty, so nothing else can depend on them. Removing them has no effect on what runs. The note lookup still comes first and `setupViews()` still runs, in the same order. The other screens keep their real calls, such as `initAds`, `setClickListeners` and `setupUi`, in the same order. No new test is needed. The existing screens just need to build and open as before.